The screen action handler still declares its coroutine scope and dispatcher locals with the opaque types `ik.c_2` and `kk.f_2`. That makes it hard to see what they are. They should use the real coroutine type names, matching the other handlers and coroutines that now declare them that way.

In `ScreenActionHandler`, the callback is sent on the channel first. Then `viewModel.scope` goes into a local typed `c_2`, and `p0_2.a` goes into a local typed `f_2`, after which `CoroutineLauncher.launch` starts `BlockStateCoroutine` with `CoroutineContexts.background`. The names `c_2` and `f_2` hide that these are a coroutine scope and a coroutine dispatcher. `RatingClickHandler`, `SaveCustomDnsCoroutine` and `LowPriceDialogDismissAction` are moving to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` for the same kind of locals, so I am doing the same here.

The change is limited to types. I swap the two imports for the kotlinx ones and retype both locals. The send order, the launch call and its arguments stay as they are. This only compiles if `viewModel.scope` and `p0_2.a` really have those types. That is probably the case given the sibling files, but it still needs a compile to confirm. I should also check whether any other code in the file still uses `c_2` or `f_2` before dropping those imports. Behaviour does not change, so a test only needs to pin that the callback is sent before the launch.